The SLA report model no longer lines up with the current APM core API. Its defaults still read the init data through the old singleton accessor and use the old Moshi and date-formatting helpers, so it no longer fits the core as it is now. Java callers in the SLA and diagnosis code also cannot build these reports without passing every defaulted field. We want SlaReportData to work against the current core API and to be constructible from Java with only the leading required fields. Every default value (app info, device info, timestamps, env extra data) should stay as it is.

SlaReportData is a Moshi-codegen data class. Most of its fields have defaults computed when the object is built. appName, appVersion, appFirstStartTime, userId and area come from IKApm.instance.getInitData(), each with a fallback of "" or 0L. time comes from the extension call System.currentTimeMillis().formatDateTime(). data serialises a fresh CommonEnvExtraData through the defaultMoshi property inside a try/catch that logs and returns "". The Java code around it is moving to IKApm.INSTANCE, getDefaultMoshi() and readable record types. So this class should read IKApm.initData directly, call formatDateTime as a plain function on the millis value, and fetch the adapter through getDefaultMoshi(). The fallbacks and the catch that keeps a report from failing stay as they are.

Java callers are the second problem. A Kotlin constructor with defaults gives Java one full-arity constructor plus a synthetic mask variant. That pushes callers into passing bitmask ints and nulls, like the DiagnosisReportRequest call that is being cut down to four arguments. I am adding @JvmOverloads to the primary constructor rather than writing secondary constructors or a builder. It keeps one source of truth for the defaults. The catch is that it only drops trailing defaulted parameters, in order, so a Java caller cannot skip reportType and still set appName. That is acceptable here because callers supply the leading fields and take the rest. I still need to check that Moshi codegen works with the annotated constructor, which it probably does.

A test should build SlaReportData from Java with only the required leading fields. It should confirm appName and appVersion match initData, and that they become "" and userId becomes 0L when initData is null. It should check that time is a formatted string and not raw millis, and that data is JSON for CommonEnvExtraData. Adapter round-tripping should keep callTime mapped to timeCost.